The text field component's padding parameter has a name that doesn't match what callers use. Call sites pass `padding`, `innerPadding` or `contentPadding`, so several screens fail to compile. The parameter should have one consistent name that every caller can use. That name should follow the usual Compose naming.

Today `MyTextFiled` takes a `contentPaddingValues: PaddingValues` parameter, defaulting to 8.dp horizontal and vertical. It applies that value through `.padding(...)` on the inner `Row`, after `defaultMinSize`. Callers across the app don't agree on the name. The add-friends screens pass `padding`, the group member input and the nice-number dialog pass `innerPadding`, and the new group list and share-card screens expect `contentPadding`. None of these match, so named-argument calls break. I'm renaming the parameter to `contentPadding`, which is the name Compose's own text fields use. Keeping the odd name and adding an alias would only keep the confusion around.

The default value, its position in the parameter list and its use in the `Row` stay the same, so behaviour doesn't change. The work is in the callers. Every call site has to switch to `contentPadding`, and the dialog also needs its `placeHolder` argument changed to `placeholder`. There may be other stale calls elsewhere that still need a look. A compile of all the screens that use `MyTextFiled` is the real check. A UI test could confirm that the padding passed in still offsets the content inside the min-size row.